The single-click helper for views can only be called as an extension on the view. The splash dialogs, such as the update, forced-update and premium dialogs, should be able to call it as a plain function that takes the view and the listener. Click behaviour must stay exactly as it is now.

Right now this lambda marks the update dialog as not cancelable, then binds `UpdateAvailableCancelListener` to `cancelTV` and `UpdateAvailableUpdateListener` to `updateTV`. Both bindings go through the `View.setOnSingleClick` extension, and the listeners are bound again on every call. I want the same bindings written as `setOnSingleClick(view, listener)`.

That form needs a top-level overload that simply delegates to the extension. The overload takes the same parameters as the extension, a `View` and a `(View) -> Unit`, so on the JVM the two would compile to the same signature. The overload therefore needs its own `@JvmName`. Since it delegates, the single-click behaviour and the rebinding on every call stay the same. The forced-update and premium dialog lambdas should switch to the same form so the splash dialogs read consistently. A test should check that a single tap on cancel and on update still runs the right listener, exactly as the extension does.